The leader-less group interview screens, both the live and offline activities, cannot bind their views. Every `@BindView` field in `BaseActivity` carries no view id, so ButterKnife has nothing to look up. Fields like the top bar, pager, phase labels, mask, chat button, chat view and loading view stay unbound or the module fails to build. Each field should be tied to its layout view so these screens inflate and work again.

Right now `BaseActivity` declares fields like `topBar`, `backView`, `viewPager`, `phaseNameView`, `chatEntryButton`, `chatView` and `loadingView` under a bare `@BindView`. ButterKnife needs a resource id in that annotation to generate the binding, so without one these fields cannot be bound. Probably the build rejects the annotation outright. The same gap runs through the module, including `LiveActivity`, `OfflineActivity`, `KaoChangFragment`, `ChatView`, the video views and `DrawLotsDialog`, so I'm fixing all of them together rather than one class at a time.

I'm keeping ButterKnife and not moving to `findViewById` or view binding. That keeps the change to the annotations, apart from the log tag and player class imports in `FakeTeacherView`, and leaves every field name and type exactly as it is. I give each annotation its id from the module's resource class. `BaseActivity` has no import for it yet, so I add `com.vallenix.android.module.interview_jams.R`. The ids have to match the layouts: `top_bar`, `top_bar_back`, `top_bar_title`, `root_container`, `view_pager`, `switch_kao_chang`, `switch_kao_ti`, `phase_name`, `phase_time`, `mask`, `chat_entry_button`, `chat_view`, `loading` and the rest. I still need to check each one against the XML that both subclasses inflate.

One case to watch is that `LiveActivity` declares its own `rootContainer` bound to `R.id.root_container`, the same id as the base field. Both fields should resolve to the same view. A test should open the live and offline screens and assert that every bound field is non-null after binding.